SplashActivity still uses the old networking and base-activity names. It builds its API services through apiClient, it declares its payment service as PayApi, and it binds the auto-login call with bindToLifecycle. The other activities are moving to the renamed pieces, so this screen drifts out of line with them and probably no longer compiles. It should match them while keeping the splash and auto-login behaviour exactly as it is now.

In its onCreate path, SplashActivity sets activity to this and then builds memberApi and authRepository from apiClient. authRepository is typed as PayApi. Later, when the auto-login branch runs, memberApi.autoLogin() is composed with bindToLifecycle(), subscribed on a new thread, observed on the main thread, and handed to AutoLoginCallback. The sibling activities (Seccession, QnaDetail, Login and Main) are all switching to app.retrofit.create, and Seccession and QnaDetail to bindLifecycle(). Main also moves its payment-info service to PayInfoApi, so this screen needs the same three substitutions.

I am only renaming. I am not rewiring the flow. The field name authRepository stays even though its type becomes PayInfoApi, because other code, such as the callbacks, probably reaches it by that name. Renaming the field as well would widen the change for no gain. The ordering has to stay the same: activity must still be assigned before the services are created, because intentMain and intentLogin depend on it.

A few things still need a look. I have to confirm that PayInfoApi exposes whatever methods this screen and its callbacks call on authRepository. I also have to confirm that `app` resolves here as intended, since it is probably an application reference on BaseActivity. A quick launch check should show auto-login still reaching AutoLoginCallback and the splash timer still working.